Files that use the app module's string resources pull in the whole generated `com.stepstone.installed.R` class and reach strings through `R.string.…`. This is inconsistent with other places that already name string resources through an `AppStrings` alias, and it ties callers to the full `R` type. Use of the app's string resources should look the same everywhere, starting with `ResultListLabelsProvider` and its sibling classes.

Today `ResultListLabelsProvider` imports `com.stepstone.installed.R` and passes `R.string.listing_header_label_easy_apply`, `R.string.listing_header_label_no_cover_letter` and `R.string.badge_remote` as `stringId` to its `view(...)` helper. Only the `string` nested class is used. Elsewhere, such as the alert receiver, strings are already referenced as `AppStrings.something`, so this file follows a different convention. I could write a small wrapper object with the string IDs, but a Kotlin import alias, `com.stepstone.installed.R.string as AppStrings`, needs no new code. It keeps the same integer constants and makes each call site read like the rest of the codebase. Behaviour, feature flags and styles stay exactly as they are. Only the identifier path changes.

The same swap goes into the other files that import the installed `R`: the selected-filters text view, the change-country dialog factory, the predefined-suggestions use case and the listing details configurator. Any further `R.` usages, such as `R.drawable`, would break once the plain `R` import is gone. So I need to check that only strings are used in each file. No behavioural test is needed beyond compiling and the existing tests for these label and text outputs.